The movie room "prepare live" dialog has to keep working against the reworked live-preparation view model. That view model no longer offers the old privacy and share accessors. It now exposes the privacy-agreement and recording flags as plain properties, `agreedPrivacy` and `recordingEnabled`. The dialog must read and toggle those instead.

Nothing the user sees should change:
- tapping the privacy icon still flips and saves the agreement;
- tapping the share icon still flips the flag;
- going live is still blocked only by an explicit refusal;
- the start-live event still carries the share choice.

Today the dialog talks to the view model through method accessors. `privacyAgreed()` returns an observable Boolean that the privacy icon flips. After the flip, the new value is written to the MMKV store "CURRENT_USER_ID" under "has_agree_live_stream_privacy". `shareEnabled()` is flipped by the share icon, and its value is posted as a Boolean with "MOVIE_ROOM_START_LIVE" when the user starts.

The view model has been reshaped to expose these as properties, `agreedPrivacy` and `recordingEnabled`, so the old calls no longer resolve. `LiveBroadcastPreparationFragment` already moves its own protocol checkbox onto `agreedPrivacy` the same way. I will simply point each call site at the new property. I am not adding compatibility getters back into the view model, because keeping two names for one flag invites the callers to drift apart.

The semantics must stay exactly as they are:
- A null agreement or share state leaves the toggle untouched, because of the `?.let`.
- The MMKV write happens only when the re-read value is non-null.
- Start-live is refused only when the agreement is exactly false; null passes through.
- The posted value is true only when the recording flag is exactly true.

One thing I still need to confirm is that `recordingEnabled` really is the same flag the share icon used to drive, and not a separate setting. The layout bindings for this dialog may also still refer to the old accessor names, and they probably need the same rename. That still needs a look.

A test should pin down several things:
- Toggling the privacy icon flips the flag and persists the new value under that key.
- A null state is left alone.
- An explicit false blocks going live.
- The event payload follows the share toggle.